This activity still imports BaseActivity, WidgetEntity and CusActionBar from their old com.syronor.iscreen packages. Those classes now live under com.syronor.hidesktop, so the file no longer compiles. The imports need to point at the new packages so the widget screen builds and runs again.

Right now the file imports com.syronor.iscreen.base.BaseActivity, com.syronor.iscreen.entity.WidgetEntity and com.syronor.iscreen.widgets.bar.CusActionBar. Those three types now sit at com.syronor.hidesktop.ui.base.BaseActivity, com.syronor.hidesktop.entity.WidgetEntity and com.syronor.hidesktop.widgets.custom.CusActionBar. The bean, the DAO, AppDatabase, the adapters and the other activities are being repointed the same way in this sweep. Changing only the import lines is enough, because the simple names stay the same and the body code needs no edits. I am not adding typealiases or shims in the old packages, since that would leave two paths to the same class.

Everything else stays as it is: R, AppDatabase, WidgetSaveEvent, the extend helpers, ScaleLayout and the dialog functions. Whether those have moved too still needs a look. The real test is a clean build. Beyond that, the screen should still load and save a widget through AppDatabase.